Image loading across the app goes through a class and methods with unclear one- and two-letter names (`l.M(...).C(...).I0().E(...)`). Nobody reading the code can tell what these calls do or change them safely. Every image load should go through the library's readable, documented Glide calls, with the same images appearing in the same views as today.

In this activity, three call sites load an image into `img_main` after the sub-assembly image request. On success, the URL comes from the result map's `imgUrl` entry, which falls back to an empty string. Otherwise the URL comes from `epcBean.getImgUrl()`, and `onError` uses that same URL. Each load goes through the chain `l.M(activity).C(url).I0().E(view)`. The import `g.e.a.l` and the short method names hide what is happening. Where these chains are used, the pattern is consistent: `M` or `K` picks the context, `C` sets the URL, `I0` asks for a bitmap, `E` targets the view, `K(resId)` sets a placeholder, and `D(w, h)` targets a size.

I'll swap each chain for `Glide.with(...).load(...).asBitmap().into(...)` and import `com.bumptech.glide.Glide`. I won't add a wrapper helper, because a direct one-to-one mapping keeps the behaviour and the branching here untouched. The other screens and adapters that use the same chains need the same swap, including the `placeholder` cases and the sized `into(w, h).get()` case. The project should compile with no remaining `g.e.a.l` import. The success, fallback and error paths should each still put the expected URL into `img_main`.